The translate widget under a message still targets the old translation API: the `TranslateManager` singleton with its `LanguageListener`/`TranslateListener` pair and the `onLanguageDetected`/`onTranslateSuccess` callbacks. The project is moving to the app-level translation service, whose callbacks are named differently. The widget needs to work against that service so it keeps building and keeps behaving as it does today. It should identify the language of the source text, translate it into the current system language once a target is known, and reveal the second line only when a translation arrives.

Today TranslateView implements `translate.TranslateListener` and `translate.LanguageListener`. `setSourceText` stores the text and calls `TranslateManager.detectLanguage(text, this)`. `onLanguageDetected` ignores results whose originText no longer matches `sourceText`. The companion `translate` helper runs only when both `sourceText` and `targetLanguage` are set, and then calls `TranslateManager.translate` with the current system language from `AppUtils`. `onTranslateSuccess` makes `secondText` visible and fills it. The whole widget is built around that old manager, and the service it should now use is `app.services.LanguageTranslator`, with `app.translate.IdentifyListener` and `app.translate.TranslateListener`.

I plan to repoint the widget rather than add an adapter that forwards the old callbacks to the new service. The mapping is one-to-one. `detectLanguage` becomes `LanguageTranslator.getInstance().identifyLanguage`, `translate` becomes `translateText` with the same four arguments, `onLanguageDetected` becomes `onLanguageIdentified`, and `onTranslateSuccess` becomes `onTextTranslated`. The signatures I write keep the same parameter lists, so the method bodies can stay as they are: the stale-text guard, the null checks and the visibility handling. I still need to confirm that the new interfaces declare exactly those signatures, including a nullable fromLanguage and a nullable differentLanguage. The comment that says where results arrive should name the new callback. I also import `com.veldevio.sirius.R`, which the file probably needs elsewhere.

The ordering edge case matters. Identification can finish after a later `setSourceText`, and the originText comparison must keep dropping those stale results. A test should check four things. A stale identification is ignored. A null identification leaves `secondText` hidden. Translation is requested only after a target language is set, and it uses the system language. `onTextTranslated` shows the translated text.